Picking a background photo from the gallery in the image editor can crash or misbehave. A Downloads document whose id is not a number throws, a pick that resolves to no file path or to something that isn't a picture leaves the editor without a usable background, and saving always reports success even when it fails. Picking an unusable image should keep the current background and tell the user it could not be loaded. A failed save should say it could not be saved. Selecting brightness should hide the sharpness slider as well as contrast.

When a photo is picked, the result handler turns the Uri into a file path and passes Uri.fromFile(new File(path)) to decodeScaledBitmap. It assigns the result straight to resultBitmap and then reads its width and height. Several things can go wrong. For a Downloads document, the id goes through Long.valueOf, so a non-numeric id throws NumberFormatException out of the handler. Other branches can leave path null, and new File(null) throws. A file that is not an image probably makes BitmapFactory.decodeStream return null, and the handler then calls getWidth on null. The IOException catch only prints the stack trace and still carries on with whatever resultBitmap now holds.

I want one rule: if the pick cannot become a bitmap, the current background stays and the user sees "Image Could Not Be Loaded!". So I decode into a local pickedBitmap, skip decoding when path is null, and return early with the toast when the local is still null. That covers three cases: the IOException path, the null path, and a null decode. I only assign resultBitmap after the check, so a failed pick never clears the existing one. For the Downloads branch I catch NumberFormatException right there and leave path null, so it falls into the same handling. I prefer that to a broad catch around the whole handler, which would also hide real bugs. Whether decodeScaledBitmap can really pass a null bitmap through its EXIF rotation without throwing still needs a look. If it throws IOException, the catch already covers it.

The stream handling is also loose. saveBitmapToGallery calls flush and close in sequence, so an exception from compress or flush leaks the FileOutputStream. A try/finally around compress and flush that always closes fixes that. In decodeScaledBitmap the second input stream, used for the real decode, is never closed, so I close it right after decodeStream. It would still leak if decodeStream threw, but that is rare enough that I keep the change small.

The save tasks are AsyncTask<String, Void, Void>, so onPostExecute cannot tell success from failure and always shows "Image Saved Successfully". I change the result type to Boolean: true after saveBitmapToGallery returns, false after an IOException. onPostExecute then picks between the success text and "Image Could Not Be Saved!". SaveAdjustedTask and SaveComposedTask share this code, so both change the same way. Callers only use execute() and take no result, so their signatures should not matter to them, but I'll confirm.

In onClick, the brightness_layout case shows the brightness bar and hides contrast, but leaves sharpness as it was. If the sharpness panel was open, both sliders stay on screen. Hiding sharpnessSeekBar there matches what the button backgrounds already suggest.

A test should go through the gallery entry. It should check that an ACTION_PICK chooser starts, then feed back a real PNG file Uri and assert that resultBitmap matches the photo and that canvasFrame takes its width. It should then feed a content Uri from an unknown provider, a text file, and a Downloads document with a non-numeric id (which needs a registered documents provider). For each one, the background must stay unchanged and the load-failure toast must appear. Save failure and the brightness/sharpness visibility are worth pinning down too, if they can be reached.